The dashboard restores the last selected event in two places: when events are already loaded, and right after they are fetched. Each place repeats the same steps. It falls back to the first event when the saved position is out of range, stores the event id, updates the selector name and date, and reloads the dashboard. The two copies can drift apart, and only one of them explains why the id must be stored before the dashboard loads. Restoring the saved event should go through one path that matches how a user's own event selection is applied.

Right now both the branch where eventItems is already populated and the success callback after fetching events run the same sequence. If getDashboardEventPosition() is greater than or equal to eventItems.size(), they reset the position to 0. Then they call setDashboardEventId with that event's id, set selectorName's text, call setEventDate, and call getDashboard(). The ordering matters because getDashboard reads the event id from preferences rather than taking a parameter, but only the first copy carries a comment saying so.

I'll pull the clamp and the selection into one private helper and call it from both places. For the selection itself I'll reuse the existing selectEvent(Event) rather than copying the four steps into the helper. That method is probably what the popup selection path already uses. Before relying on it, I need to check that it stores the dashboard event id before it calls getDashboard, and that it also sets the selector name and the event date. Otherwise the restored selection would differ from today's behaviour. I also need to check whether it writes the position itself or has other side effects. The clamp stays in the helper because it is specific to restoring a stored position.

The bounds check keeps its `>=` comparison. A position equal to the list size still resets to 0. Both callers only reach this code with a non-empty list, so index 0 stays valid. A test should cover a stored position past the end of the list, which should select the first event and persist 0. It should also confirm that a valid stored position selects that event and loads the dashboard with its id, on both the cached path and the freshly fetched path.